The IDE and lint flag a pile of redundant casts across the camera app. In the shader effect's parameter setup, the code casts `context` to `CameraActivity2` when reading shader assets and when building palette, time, checkbox and seekbar controls. It also casts the result of `findViewById` to `LinearLayout` and refers to itself as `ShaderEffect.this` where plain `this` would do. This noise makes the real activity-specific dependencies hard to spot and keeps warnings alive. I want these casts gone with no change in behaviour, matching the same cleanup elsewhere in the app.

`initPasses` looks up the `effect_parameters` layout, clears the old controls, and then walks each pass and its parameters. For each pass it reads the fragment and vertex sources with `PermissionUtils.readAsset`. For each parameter it builds a UI control: a `PalettePreference` plus a "Color mix" seekbar for `PALETTES`, a `TimeLayout` for `iTime`, a seekbar for `FLOAT`, and a `CheckBoxPreference` for booleans. Almost every one of these calls casts `context` to `CameraActivity2`, even where the callee only needs a plain Android context. `findViewById` already returns a generic type that is inferred from the assignment target, so the explicit `(LinearLayout)` cast adds nothing.

The casts exist for no functional reason. They only obscure which calls truly need the activity. Two uses do need it: reading `uiHelper` and calling `findViewById` on the activity. Those two keep their `((CameraActivity2) context)` receivers. The rest can take `context` directly. I need to confirm the signatures first. `readAsset`, the `PalettePreference`, `TimeLayout` and `CheckBoxPreference` constructors, and `addSeekbar` must all accept a `Context`, or whatever the declared type of `context` is. If any of them is declared to take `CameraActivity2`, dropping the cast won't compile, and that call has to stay as is. I will not widen those signatures just to shed a cast; that would change a public shape for a cosmetic gain. `ShaderEffect.this` becomes `this` in the `CheckBoxValueListener` construction. That is only equivalent if the expression sits directly in the method body or in a lambda, not inside an anonymous inner class. I need to check the enclosing scope before changing it.

I could also hoist `(CameraActivity2) context` into one local at the top of the method. That would remove repetition but keep the activity coupling everywhere. Passing the bare context where it suffices is what actually makes the dependency visible, and it matches the sibling edits. In those, `findViewById` results in `CameraActivity2`, `ChooserListener` and `GradientEditFragment` lose their casts, a `(long)` widening in `StreamUtils` goes away, and unused imports are dropped.

Generic `findViewById` inference depends on the assignment target being a concrete view type. That holds here because `layout` is declared as `LinearLayout`. The assignment still carries a checked runtime cast that the compiler inserts, so a wrong layout id would still fail with a `ClassCastException` at the same point as before. None of the edits should alter which objects are created, the order they are added to the layout, or the uniform declarations appended to `extraUniforms`.

There is no new behaviour, so the main check is a clean compile with the redundant-cast warnings gone. After that, a quick run that opens a shader effect with palette, time, float and checkbox parameters should confirm the controls are still built and bound as before. In particular, the checkbox callback must still update the right pass and uniform, since that is where the `this` change lands.